The stock server connection class still builds its requests and reports its failures through three one-off helpers: a global-params type, a result-message utility and an exception-result utility. The rest of the app is to settle on a single request-parameter type and shared result and error helpers, so this class would be out of step and drags along duplicates that should go. I want it to use the same shared pieces as everything else, with behaviour unchanged. Error codes, the protocol hint on SSL failures and the reset of slot 2 must all stay as they are, so callers see no difference.

Every upload method in this class follows the same pattern. It fills a params map with keys such as co and branch, passes it to GENESIS.connection.AddGlobalParams with a false flag, and holds the result as a GlobalRequestParams. It then fetches the main post object and sends the request. In the catch blocks, an SSLException goes to ResultMessageUtils.putCode with code "X-SSL", and then to ResultMessageUtils.appendMessage with the hint to switch between http and https. Any other Throwable goes to ExceptionResultUtils.putError with code "X-0013". Both branches then put an empty string into key 2 of Result.

These three types come from the unnamed package and duplicate what the rest of the code is to use. In the command dispatcher and the parameters fragment, callers already build the AddGlobalParams input as a RequestParamsFactory. Failures in the command dispatcher go to TaskResults.putError with the same signature: result map, index, code, throwable and message index. Keeping separate wrappers in this one class splits error handling across parallel helpers and blocks removing them. So the fix is a type and call-site substitution. I will declare the params variables as RequestParamsFactory, route generic failures through ResultUtils.putError, and send the SSL path to ImportStatusUtils.putCode and ImportStatusUtils.appendErrorMessage.

I could instead wrap the old names as thin aliases over the shared helpers. That keeps two names for the same thing, which is what I'm trying to end, so I'll switch the call sites directly. I'll keep the argument lists exactly as they are: the same indices, the same "X-SSL" and "X-0013" codes and the same HTML hint string. I'll also leave the Result.put(2, "") after each catch alone. The ordering rule in the comment still applies. SSLException has to be caught before Throwable, and nothing here changes that.

The call sites recur in the SSL-aware upload methods and in the later methods that build urlParam maps. Those include the mem-reset variant, and the two that set clear_lines to "N" or "Y" depending on whether the line lists are empty. Each of them only declares the type of the AddGlobalParams result, so each gets the same one-word change. The later methods keep their own variable names, globalParams alongside globalBody or Body. Once nothing refers to them, I'll drop the imports of ExceptionResultUtils, GlobalRequestParams and ResultMessageUtils. I still need to confirm that RequestParamsFactory, ResultUtils and ImportStatusUtils are already imported in this file, and add them if not. I also need to check that AddGlobalParams really returns RequestParamsFactory for the single-argument-plus-flag overload used here. The other callers hold the result as a RequestParamMap, and some of them use the same overload as this file.

There are edge cases to check. ImportStatusUtils.putCode has to return the same kind of value that appendErrorMessage expects as its second argument, as the old pair did. appendErrorMessage has to write the message at index 1 the same way appendMessage did, hint included. ResultUtils.putError should fill index 0 with the code and index 1 with the throwable's message, matching the old helper. If either helper formats differently, for example by dropping the HTML or adding a prefix, users would see changed error text, so I'll compare the two implementations before relying on them.

A test should force each method into the SSL path and check three things: key 0 holds the "X-SSL" code, key 1 contains the protocol hint, and key 2 is empty. Another test should throw a generic exception and check for "X-0013" with the exception message and an empty key 2. A test on the success path should confirm the params still carry co, branch and the clear_lines or mem-reset flags as before.